In the start-of-navigation screen, the initial zoom is a hardcoded 14 sitting next to MAP_ZOOM, so the two can drift apart if someone changes one. The "don't show again" dialog code also still carries names and a comment about a EULA or agreement, which it has nothing to do with. This is a behaviour-neutral tidy-up that makes the screen easier to read and safer to edit.

In NavegacionInicio, zoom is set to the literal 14 right after MAP_ZOOM, which is also 14. They match only by coincidence, so changing MAP_ZOOM would leave the starting zoom behind. I'll initialise zoom from MAP_ZOOM. Both are instance fields and MAP_ZOOM is declared first, so the initialiser can read it. NavegacionFin has the same literal, and its comment already says the zoom starts equal to MAP_ZOOM. I'm making the same change there, together with dropping an empty if-branch and a stray "new ArrayList<>()" whose result goes nowhere. The alternative is making MAP_ZOOM a static final constant. That would widen the change, and I'm not sure what else reads it, so I'm leaving it as it is.

The dialog inflates mensajenomostrar1 into a variable called eulaLayout. The comment above the SharedPreferences read talks about an "agreement", but the screen shows an informational message with a "skip" checkbox. I'll rename the variable to mensajeLayout and rewrite the comment to say it checks whether the "don't show again" box was ticked before. Nothing should change at runtime. dontShowAgain is still taken from R.id.skip, the preference key "skipMessage" and its "NOT checked" default stay the same, and so does PREFS_NAME. A quick manual check should confirm three things: the dialog still appears on first launch, it stays hidden once the box is ticked, and the map opens at the same zoom as before.